The offline study screen mishandles downloads when more than one video is involved. Resuming a paused video can restart whatever video the shared downloader was last set up for, not the one that was tapped. Progress and completion updates can land on the wrong database record. A new downloader is sometimes created while the old one still holds resources. The download receiver is registered again on every resume. Deleting an entry leaves the list stale and the screen still thinking a download is active. Each action should affect only the video the user chose, and the list should stay accurate.

Right now the screen keeps one shared downloader in Config.mAliDownloader, and its listeners are built inside the file-operate callback. Those listeners refer to the activity field kpointModel, not to a captured copy. kpointModel is reassigned whenever the user taps another row. So after a second tap, onDownloadingProgress and the completion listener write status, progress and sdPath into whichever model the field points to at that moment. They then push that model to the DAO and to the adapter at `index`. The first thing I'll do is capture the model in a final local, downloadModel, when the download is set up, and have every listener use only that.

The resume path has a related problem. When a row has status 3 (paused) and Config.mAliDownloader is non-null, the code calls start() without checking that the downloader belongs to that row. I'll store the kpointId the downloader was created for in a field, and only resume when the tapped model's id equals it. Otherwise I fall through to the existing path, which requests a fresh play auth. Before that path creates a new downloader, it should stop and release any existing one so two native downloaders never coexist.

The lifecycle of the shared downloader needs tightening as well. The error and completion listeners already call stop() and release(), but they leave the reference in place. Later code then treats a released object as usable. I'll null the reference after release in both listeners. The downLoadHandler currently overwrites Config.mAliDownloader unconditionally on msg.what == 1. That would throw away the instance just created in the click path, along with the listeners attached to it. I'll make it create one only when the reference is null.

I'll guard registerReceiver in onResume with a boolean. As it stands, every resume registers the same receiver again. The unregister side probably needs to clear that flag too, so I should check onPause or onDestroy. If it isn't cleared, the receiver will never be registered again after the first unregister. The same lines will tell me whether that code needs an unregister guard. After a delete, I'll reset haveIsDownload and requery modelList for the current userId. Then I'll hand the new list to the adapter with changeList before notifyDataSetChanged, because notifying alone just redraws the old list that still holds the deleted row.

I considered passing the model through the handler message instead of keeping an id field. But the handler still reads kpointModel for the videoId. Reworking it would touch more code than needed, and the id comparison is enough to decide whether to resume. One edge case is the equals call on getKpointId(). If that id can be null, the call would throw, so I should confirm its type is non-null for stored rows. `index` is still captured per download, so reordering the list mid-download could still target the wrong row. That is outside this fix.

A test should start a download on row A, tap row B, then feed progress and completion. It should assert that only A's record changes in the DAO. It should also pause A and tap a paused row B, asserting that a new auth request is made instead of A resuming. Resuming the activity twice should leave a single receiver registered. Deleting a row should shrink the adapter's list and clear haveIsDownload.